Layout and view-id references in the poll bindings, and in the poll holders and fragments that use them, go through a separate AppResources indirection, in the form of AppResources.layout and AppResources.ViewIds. The rest of the module uses the generated R class directly. This makes the code inconsistent, and it ties these classes to a wrapper that can drift from the real resource ids. The poll outer binding should reference its layout and view ids through com.ms.engage.R, the same as everything else, so it resolves resources the standard way. Its binding behaviour must stay unchanged.

PollOuterBinding currently imports com.ms.engage.AppResources and its nested ViewIds. It inflates AppResources.layout.poll_outer into the parent and then binds. In bind, each id for the child views is taken from ViewIds: barChartLayout, chart1, optionsRecycler, poll_action_btn, and so on through your_vote_layout. Each id goes into the shared id variable before ViewBindings.findChildViewById runs. The labeled missingId block breaks out at the first view that is missing, and the code after the block builds its message from id.

The need is consistency. Sibling files like PollFeedItemsBasicBinding, PollFeedHolder and BaseRecognitionFeedListFragment are moving from AppResources.* to R.layout, R.id, R.string and R.color in the same sweep. If this file stays on AppResources, it keeps a dependency on that indirection while its neighbours drop it. Whether AppResources can eventually go away depends on every caller moving, and the further files changing alongside probably cover more of them. I still need to check the project for remaining uses before anyone removes it.

I'll do a straight one-for-one swap. AppResources.layout.poll_outer becomes R.layout.poll_outer, each ViewIds.x becomes R.id.x, and the two AppResources imports collapse into a single import of com.ms.engage.R. I could keep AppResources and just alias things, or add a static import of R.id so the id lines stay short. Neither matches how the sibling files are being written: they spell out R.id.name inline. Matching them keeps the generated-binding style uniform. I'm not touching the lookup order, the labeled block, the view types, or the comments about the parent holding no other views with these ids. Only the source of the integer constants changes.

The main edge case is the field names. Some ids are mixed case or have underscores, like poll_label_fetch_Older, poll_close_date_layout and pollResultDivider. R.id fields carry the exact resource names, so each must exist under the same spelling in R. If AppResources.ViewIds renamed anything, the build fails at compile time rather than misbinding, which is the failure I want. A subtler risk is that the AppResources constants held values different from R's. In that case behaviour would change silently, but toward correctness, since R matches what the inflated layout actually contains. The order of checks stays as it is, so the first missing view reported for a malformed layout is unchanged.

Everything that references these ids should move together so nothing still reaches into AppResources for them. That means the other poll bindings, and PollFeedHolder's findViewById calls for chart1, optionsRecycler, voteLayout, voteMultiChoiceLayout and voteBtn. It also covers the string and colour lookups like poll_closed_txt, voting_closes, light_red and grey, and the when branches on exit_yes_btn_id and exit_no_btn_id in the fragment. Those are being handled in the same sweep.

For tests, the compile itself pins the names. Beyond that, a binding test should inflate poll_outer into an empty parent and assert that every field is non-null. That shows the R ids match the layout. A second case should bind a view missing one of the ids, for example chart1, and assert that the thrown NullPointerException message names that id's resource name. That confirms the missingId reporting still resolves through the same id variable after the switch.